The pre-Marshmallow path of the encrypted preferences helper opens its shared preferences file with a bare literal 0 as the mode, in three places. The code works, but the number hides what access mode is meant, and readers and lint tools cannot tell it is deliberate. The calls should state the intended private mode by its documented name. Behaviour must stay the same, so values and keys already stored keep loading.

In EncryptedSharedPreferencesManager, the fallback for devices below Build.VERSION_CODES.M calls context.getSharedPreferences(SHARED_PREFS_NAME, 0) in three spots. The first is setup, where the stored key and IV under MASTER_KEY_ALIAS are read back or created. The others are the put path that writes encrypt(value) and the get path that returns decrypt of the stored string. A plain 0 works only because it happens to equal the platform's private-mode constant, and a reader has to know that to see the file is meant to be app-private. I want the meaning in the source itself.

I'll pass Context.MODE_PRIVATE at all three calls. It is the same integer, so the file, its contents and every stored key and IV stay exactly as they are, and no migration is needed. Pulling the open into a shared helper would cut the repetition, but it would change the structure for a naming fix, so I'll keep the three call sites as they are. Context is probably already imported, since the class holds a context, but I should check that the import exists. The M-and-above encryptedSharedPreferences path is not touched. No unit test can see a difference here. At most, a check on a pre-M emulator should confirm that a value saved before the edit still decrypts afterwards.